The soft-key drawing routine is named swapSlotIndicators, which hides its purpose. It is also reached through a BubbleBashCanvas.drawSoftKeys wrapper that adds nothing. Callers should reach one clearly named routine directly so the drawing path is easy to follow and maintain.

Right now the screens in MathUtil call Input.swapSlotIndicators after drawing the text menu, the dialog text, and the grid-cursor screen. That routine draws the soft-key indicators in the bottom corners. Before drawing, it exchanges rightSoftKey and leftSoftKey, so each code lands in the corner that setSelection meant. The name only describes that swap, not the drawing. BubbleBashCanvas also has a drawSoftKeys wrapper that just forwards to it, so the same act goes by two names across the code. I'm renaming the Input method to drawSoftKeys and deleting the wrapper, rather than keeping the wrapper and pointing everyone at it. The logic lives in Input, and a forwarding layer only adds indirection.

Every caller has to move: the four sites in MathUtil, the phase-2 draw in BubbleBashCanvas, the GameScreens callers including the one that used the wrapper, and the comment in setSelection. Some other thin BubbleBashCanvas wrappers around save and releaseAll can be inlined in the same pass. Behaviour must not change, so a check should confirm the corner labels still appear on the same sides as before.